The listeners and activities call shared helpers through cryptic one- or two-letter names such as a.V1, a.Q2, a.c3 and a.s, so nobody can tell what a call does without opening the helper class. Give these helpers descriptive names that say what they do, keeping behaviour the same.

In CustomerCallResponseListener, when the call response fails, the else branch calls a.V1 with the activity, R.string.common_default_error_message, the application context and 3. The arguments suggest it shows the default error message, but the name says nothing. The same call appears in ConsultancyServicesMainActivity and AdvisoryInfoListener. Other screens use look-alike calls such as a.Q2 for plans and a.c3 for search, so the names do not even tell the three screens apart. I am renaming the helper class to AppHelpers and each method by its purpose. V1 becomes showConsultancyMainMessage. A single generic error helper would also remove the duplication, but it would change behaviour, so a pure rename is the safer step.

In this file, only the import and the one call change. The arguments and the branch logic stay as they are. Every other caller of the old class and its methods must be updated too, including v0, H2, s, r and q, and a project-wide search should confirm that no references to a.* remain. The build compiling cleanly is the main test. A test that triggers the failure branch and checks that the same error message still appears would pin down that behaviour is unchanged.